The media list adapter picks its grid and list row layouts by bare integer resource IDs. Nobody can tell which layout is meant, and the numbers go stale whenever resources are regenerated. The layouts should be referenced by name so the adapter stays readable and tied to the right resources.

Right now MediaListAdapter passes 2131427410 to the BaseQuickAdapter constructor as the default layout. onCreateDefViewHolder picks 2131427411 when the view type is 2 and 2131427410 otherwise. These are raw generated values, so if the R class is regenerated they can silently point at some other layout. From the surrounding naming, the first is probably the grid item and the second the list item. Before I settle on item_media_grid and item_media_list, I need to confirm which XML each number resolves to. FunctionFragment has the same problem with strings, colors and layouts, and it gets the same treatment.

I'm keeping the selection logic exactly as it is, including the redundant `n != 1 && n == 2`. Only the constants change, so behaviour stays the same. A test should check that view type 2 inflates the list layout, that types 1 and any other value inflate the grid layout, and that the default layout is the grid.